The sync tests for J25 (a sync requested after activation runs through the manifest's sync adapter into Room) check nothing. They print table counts, sync results, names and broadcasts, so they pass whatever the sync does. I want them to state the rules as assertions. A requested sync should fill the directory and content tables, report that data changed and register the periodic sync. A periodic sync should skip when it comes too soon after the last one and pick up server edits once enough time has passed. Offline and maintenance should report their error codes and store nothing.

Today the three sync tests act more like probes than tests. fullSync activates Anna, prints the row count of eight tables before and after SyncFramework.runRequested, then dumps every broadcast. periodic edits contact 7 on the server and prints firstName(7) after each runPeriodic call. offlineAndMaintenance cuts the network, runs a sync, restores it, sets a maintenance message and prints counts and error codes. None of them can fail on a wrong result, so a regression in the J25 path would go unnoticed.

For the requested sync I plan to assert the whole outcome. Before the sync, every content table is empty: complex_contacts, favorite, feature, new_spot, app_sub_item and check_in_items. Afterwards each one has rows, and I pass the table name as the assertion message so a failure says which table is empty. I leave contact and groups out of the emptiness check. Activation probably already writes something there, and firstName(7) being "Chloe" covers the directory side better anyway. The result must have no error. The last broadcast ending in ".sync_finished" must carry data_changed true. ContentResolver.getPeriodicSyncs for the app's account and BaseSyncHelper.getAuthority() must hold exactly one entry, which pins that the periodic sync gets registered and registered only once.

For the periodic rule, the first runPeriodic right after the requested sync must leave "Chloe" in place. Then I move the last periodic finish time and the recorded sync start both back 16 minutes, and the next run must bring in "Cleo". The old probe set only the finish time back 6 minutes on one try, and both values back on another. I set both back so the test asserts the case where the sync clearly runs. It does not depend on exactly which gap the code checks beyond the five minutes in the test name. The DirectoryServer lives in the companion object and is shared across the class, and test order is not fixed. So the test edits contact 7 back to "Chloe" at the end, otherwise the first test's name check could fail depending on order.

For offline and maintenance I want exact error lists. The "sync_error" broadcasts pile up on the shadow application, so after the offline run the codes must be exactly [-116]. After the maintenance run they must be [-116, -117]. favorite must stay empty both times. A small network(up) helper replaces the repeated ShadowNetworkInfo setup.

Two things have to change around this. The ContentResolver shadow that supplies isSyncPending is nested in SyncFramework today. SyncTest, SendUserDataTest and DirectoryScreensTest all depend on it through their Config. I move it into its own shared class in the library's test package and point all three at it, which keeps SyncFramework to its one job of delivering requested syncs to the adapter. Second, once the tests really run the adapter across tests, the static syncAdapter field in SyncService probably keeps the adapter from the first test, bound to an earlier application and database. Session's reset list, which already clears fields such as AppDatabase.instance and the preference fields, needs that field added so each test builds a fresh adapter.

What the tests should pin down, then, is the exact error codes, that content is empty before the sync and present after it, the data_changed flag, the single periodic registration, and both sides of the periodic timing rule. The server and static state must come out clean so the results do not depend on test order.